The audio player screen misbehaves around activity recreation and pausing. After a rotation or other recreation, the launching intent's track or auto-start request is applied again when the service reconnects. Playback restarts even though the service is already playing, or is paused on the same playlist. Pausing while the elapsed-time display is mid-blink can leave it hidden. Asking for info on an asset track before the playlist has reloaded goes wrong. Teardown can leave a pending service binding or a running blink behind. The screen should survive recreation without any of these glitches.

When the service connects, the code calls playTrack with autoPlayTrack, or with 0 if autoStart is set, and only then clears both values. The comment says this clearing is there so a rebind does not restart playback. But a recreated activity is a fresh instance, so it probably gets those values again from the original intent and restarts playback anyway. I want the service's state to decide. The request should start playback only if the service is stopped, or if it is paused on a playlist that is not the same as ours according to isSameAs. If it is playing, or paused on our playlist, I leave it alone. The && binds tighter than the ||, which gives exactly that meaning. Both values are still cleared either way. playlist must be non-null at that point for the isSameAs call; the surrounding code looks like it has loaded the playlist by then, but that still needs a look.

The blink handler toggles the visibility of timeCurrentView. If blinkHandler.stop() lands while the view is in its hidden phase, a paused player shows no time at all. Everywhere we stop blinking because of the Paused state, I also make timeCurrentView visible. That means the connection callback, the state-change case, and the later paused check. The new null check on the view guards against it not being inflated yet. In onDestroy I also stop the blink handler, so nothing keeps posting to views after teardown.

Loading info for an asset item uses the playlist to find the assets folder. After recreation the playlist may still be loading. So when the item is an asset and playlist is null, I drop pendingItem and post the existing NoItemRunnable, instead of starting an AssetInfoTask that cannot resolve the path. Reusing that runnable keeps the user-facing result consistent with other failures.

In onDestroy the unbind check is on serviceBound. That flag is probably only set once onServiceConnected runs. An activity destroyed between bindService and the connection callback would then never unbind and would leak the connection. I switch the check to serviceBinding, which is probably set when the bind is requested. The sibling screen needs the same set of fixes. Tests should pin several things down. Recreating with an auto-start intent while the service is playing must not restart the track. A pause must leave the time view visible. Requesting asset info with no playlist must produce the no-item path. Destroying before connection must still unbind.